Tests across the SDK build the timeline event mapper on their own with just the session stores. That no longer matches how the session graph builds it. The mapper now needs read receipt summaries, a room member colour cache and an ambiguous display name cache. The test harnesses, including the room tasks helper used by room creation tests, need to build a mapper wired the way production wires it, so they compile and keep testing the real mapping. They must not depend on a profile server.

Right now TestRoomTasks builds its RoomSummaryMapper from TimelineEventMapper(stores), where the stores are the only dependency. The mapper's constructor is changing to take a ReadReceiptsSummaryMapper, a RoomMemberColorCache and an AmbiguousDisplayNameCache. The single-argument call will stop compiling here and in every other test that does the same: the leave-room test, room tags, the SQL timeline test, the relation test session, the crypto test device, and probably more. Writing out the full constructor in each place would repeat the same three-part wiring many times. Worse, the colour cache needs a profile cache, and in tests that cache should have no server behind it. So I want one shared test helper in the mapper package, testTimelineEventMapper(stores, folder). It builds the mapper the way the session graph does and backs the colour cache with profileCacheWithoutServer, using a TemporaryFolder created under the given directory.

The helper takes a plain File, not the JUnit rule, so harness classes like this one can pass the folder they already hold. Tests that hold a rule pass folder.root. CryptoTestDevice has to keep its folder as a property to do this. The summary mapper here then simply uses the helper with the stores and folder it already has. The tests should keep checking what they checked before: room creation, summaries and favourite tags. Mapping should behave the same, and no profile lookups should reach a server.